Many getters on the root dependency interface AppComponent have names that point to the wrong thing. getAudioSettings returns a ScoreRepository, getNetworkFactory returns a RenriTiaDataSource, getAudioRouter returns a CustomExerciseSaveRepository, and there are more. Callers have to check the return type to know what they receive, and call sites read wrongly. These getters should be named after the type or role they return, so the graph documents itself. The class that forwards to AppComponent and every caller must keep compiling.

Right now the AppComponent doc comment tells readers to go by return type, because the method names do not describe what comes back. That holds for getAudioSettings, getScoreRenderer, getSyncClient, getAnalyticsTracker, getLoginService, getNetworkFactory, getClockSource, getMidiBridge and getAudioRouter. getSyncClient is the clearest case: AppComponentImpl returns an AnalyticsInitializer from it, and its own doc comment already says so. I'll rename each one after its return type. For getSyncClient I'll use the role instead, getAnalyticsInitializer, because a second Startable, getTimerProvider, also exists and two type-based names would collide. I'll leave getTimerProvider and getPreferences alone for now. Their names are still misleading, and I'll say so by name in the doc comment instead of claiming every name is wrong.

Renaming rather than adding aliases keeps the interface small, and it fits how the code is built. DelegatingAppComponent forwards each method to the getter with the same name, so any rename has to be made there too, and AppComponentImpl's overrides have to follow. Callers need updating as well. In CustomExerciseEditorActivity, the local variable audioRouter also gets a new name so it stops repeating the old confusion. Any Kotlin or Java call sites elsewhere in the project still need a search.

The types and the objects built behind each getter don't change, so behaviour stays the same. Compilation is the main check, since @Override on both implementations catches any mismatch. A test of the component could confirm that each renamed getter still returns the expected implementation type, for example that getAnalyticsInitializer is an AnalyticsInitializer and getScoreRepository is an EarStatsRepository.